After a signed-in start, the splash screen opens the main screen. That screen is empty: it has no tab bar and no page content, so the recommend, same-city, show, message and profile sections cannot be reached. Actions sent through the main screen's navigation signal also do nothing visible. The main screen should show these five sections as tabs, in that order, with recommend selected and displayed first. Tapping a tab should show its page. A navigation request for a tab index should switch to that tab. Without this, the app has no usable home screen after login.

Today MainFragment.init() is empty. The fragment inflates fragment_main and exposes the companion MutableLiveData mNavigationControl, which other parts of the app set to ask for a tab. Nothing reads that value, and no pages are attached, so the layout's tab strip and content area stay blank. The pages already exist as RecommendFragment, SameCityFragment, DateFragment, MessageFragment and MineFragment. I need to show them in mNavigationControl's index order: recommend, same city, show, messages, me.

I'll build one list of the five fragments and pair it with five tab titles from string resources. Selecting a tab replaces the contents of main_content in childFragmentManager with the page at that position. I add the selection listener before adding the tabs. TabLayout auto-selects the first tab as it is added, so the recommend page appears without any special initial case. I prefer a plain replace on selection over a ViewPager here because the project uses a pager inside RecommendFragment, not between main sections. A reselect does nothing. I observe mNavigationControl on viewLifecycleOwner and select getTabAt(it). The null-safe call means an out-of-range index is ignored instead of crashing. The fragment instances are kept in the list, so switching back reuses the same object, but replace still destroys and recreates its view.

Other pieces must hold up once pages actually show. RecommendFragment needs its pager to host the recommend list, and the list must request recommended users. MessageFragment must tolerate a null message list, which ChatCenter posts while no user database is open. A Robolectric test should start signed in from the splash and reach MainActivity. It should check for five tabs with position 0 selected, a recommend request sent to the server, and RecommendFragment as the single child. Then it should set mNavigationControl to 1 through 4 and confirm that each matching page replaces it.